BitmapPainter relies on in-project helper classes, Checks and ObjectUtils, for its failed-requirement error and its image equality check, though the Kotlin runtime already offers equivalents. It should use the standard Kotlin runtime helpers so it matches the sibling classes and needs no duplicate utilities.

In its constructor, BitmapPainter checks that the requested region fits inside the bitmap. The width and the low 32 bits of srcSize must both be non-negative and must not exceed the bitmap's width and height. If not, it calls Checks.fail("Failed requirement.") followed by throw null. In equals it compares images with ObjectUtils.areEqual, then checks the zero offset and srcSize. These two helpers duplicate Intrinsics.throwIllegalState and Intrinsics.areEqual from kotlin.jvm.internal. Classes such as AnnotatedStringBuilder, ImageVectorBuilder and PointerHandlerWrapper are moving to those same calls. Inventing a local wrapper instead would keep the duplication alive.

I switch both calls to Intrinsics and add the import. I keep the trailing throw null, so the compiler still sees that path as ending. The message text and the bounds checks stay exactly the same. Whether Checks and ObjectUtils still have other callers needs a look before deleting them. A test should pin down two things. An out-of-bounds region still throws with "Failed requirement.", and two painters built on the same image and size still compare equal.